The deal loading job doesn't compile or run cleanly. It reads resources through a stray context field `s` that isn't properly defined for the job. It also calls vintage-saving code through a helper class that has been renamed. The job needs to resolve the state code and save deal vintages using the shared job context and the renamed utility, like the other API jobs.

DealLoadEvent reads the country and state from the wine list preferences. It turns the state into a code with Address.getStateCode, passing `s.getResources()`, where `s` is an unclear name that doesn't belong to the job's API. For each deal whose vintage is non-null, it saves that vintage with VintageHelper.saveVintage inside a database transaction. The vintage helper is being renamed to VintageUtils across the project. CheckoutPricesJob, PriceExploreTask and WineIndexPriceSyncJob are all switching from their own context fields to getApplicationContext() from the job base. This job should follow the same pattern, since relying on a job-specific field makes it fragile.

I'll swap the import and the saveVintage call to VintageUtils and keep the `false` argument as it is. I'll take resources from getApplicationContext(). A null state preference still goes through getStateCode unchanged. A test should check that the request gets the derived state code and that only non-null deal vintages are saved. Remaining VintageHelper references elsewhere still need a look.